When a signed-out user opens the personal messages page from the message center and signs in from that page, the page should then show their personal messages in place of the sign-in prompt. That does not happen cleanly today. The list is placed next to the prompt in the same container rather than taking its place, so the screen ends up holding two pages at once. After signing in, the container should hold only the personal messages list.

When CommonMessageListActivity opens with "personal_no_login_message" set, it shows a sign-in prompt page in the IdRes.comment container. Tapping tv_login_button starts the login screen for a result, and a login comes back with 10087. The activity then builds the personal message page, probably through the same setup path, and commits it with transaction.add. Adding into an occupied container leaves the sign-in page in place, so two fragments share IdRes.comment. Depending on layout order, the prompt may still sit on top of or beside the list. The fix is to use replace, so whatever is in the container is removed first. On the first open the container is empty, so replace behaves like add there. I also keep commitAllowingStateLoss, because this path can run from onActivityResult after the state has been saved. I could instead look up and remove the old fragment by hand, but replace does exactly that and is simpler.

The test opens the activity with the extra, clicks the login button, and feeds the started activity's result back with 10087. It then collects the fragments whose id is IdRes.comment. It should find exactly one, and that one should be a PersonalMessageFragment. Checking the count, not just the type, is what pins down that the old prompt is gone. I also update the class comment so it describes this behaviour.